In the dispatch screen, the composable slot that ArgsInvoker dispatches under case 2 calls an editing helper that no longer matches the screen's current code. That section should render the match preview for the rule being edited. This keeps the rule editor working after the surrounding screen code was reorganised.

Today ArgsInvoker's case 2 calls DispatchScreenKt.editDispatchTarget. It casts the second captured value to DispatchTargetState and the receiver to DispatchSectionScope, and it returns whatever that call returns. The screen code has moved on. The helper I need is editMatchPreview. It takes an rd1, two oe1 values, a Context and an ls receiver, and it is private, so the invoker cannot reach it. I make it public rather than add a wrapper, because the invoker already passes the composer through ComposerAdapter.of and the extra Integer the same way for every case. Because editMatchPreview probably returns nothing, case 2 has to return Unit.INSTANCE itself.

Cases 1 and 3 keep their current calls. The casts are unchecked, so a test should compose the case-2 slot with an rd1 and an ls receiver. It should check that no ClassCastException occurs and that the invocation returns Unit. The argument order also needs pinning: second, third, first, fourth.